The closure classes in ShowDB have counting helpers with numbered names such as lambda152proc. The name says nothing about what the method does, so reading or debugging them means decoding the whole body each time. In this frame the method adds to the counter for each item at least as large as $number. Its name should say that, matching how the sibling counting helpers are being named, and behaviour must not change.

In ShowDB$frame32$1frame33, lambda152proc takes an item and checks it with Scheme.numGEq against $number. If the check is not Boolean.FALSE, it adds ShowDB.Lit15 to $counter. A Package in item or $number raises the "Unbound Variable" runtime error, and so does a Package in $counter once an item passes the check. Because the comparison is >=, equal values count. The only caller in this class is apply1, which routes selector 96 to the method and returns Values.empty. Every other selector goes to super.apply1.

The frame30 closure does the same check, so I'm calling this method countIfAtLeast too, which keeps the two consistent. The equality-based helpers become countIfEqual. I'm only renaming. The selector check, the error messages and the Lit constants all stay exactly as they are. That way behaviour can't drift, and the sibling helpers stay alike.

The method is public, so I still need to search the project for any other caller of lambda152proc. The ModuleMethod dispatch works by selector number, not by method name, so that path doesn't need to change. A test should apply selector 96 to a closure with items 3, 5 and 1 and $number 3, and confirm $counter rises by Lit15 twice. It should also confirm that an unknown selector still goes to super.apply1.